The round button's line placement converts its angle from degrees to radians with a bare literal, 0.017453292f. A reader can't tell at a glance what that number means. The conversion should say plainly that it is degrees-to-radians, with the line landing exactly where it does today.

In SRRoundButton, the layout code calls getLinePoint with this.style.angle multiplied by 0.017453292f. The distance argument is half the width minus 32 when style.isDown is true and 38 otherwise. The result sets the position of line through linePoint. The literal is π/180, so the code works, but the reader has to recognise the number. The comment above it gives a worked example for width 233 and angle 60, and it only makes sense once the conversion is understood.

The project already uses libGDX math classes such as Interpolation and Vector2. So rather than declaring my own constant, I'll use MathUtils.degreesToRadians and add the MathUtils import. That keeps to one shared definition instead of a second copy of the number. Its float value should match the literal, or be negligibly different, so the line and label positions should stay the same. The distance calculation and the worked-example comment need no change. A check that the line still lands near the comment's point for width 233, angle 60 and not down would pin this down.